In the DbPedia CSV named-entity creator, the synonym-loading loop names its id variable `strFreeBaseId`. That name is wrong here, because the ids come from DbPedia data and not from Freebase. The variable should get a neutral name so readers aren't misled about which source feeds the map, and behaviour should stay exactly the same.

The synonym loop splits each line and skips rows with fewer than two fields. It decodes column 0 as `strFreeBaseId` and column 1 as the synonym. It looks the id up in `hsId2Entity`, appends the synonym if `isNiceSynonym` accepts it, and puts the entity back under the same key. The comment already says synonym rows use the same id key as the type rows. So the variable holds that shared id, and the Freebase naming probably came over from a similar creator for another source. It suggests an id format this code never sees.

I'll rename it to `strId` in the three places it is used: the decode, the `get`, and the `put`. This is a pure rename. Lookup keys, the length guard, the null skip and the progress counter all stay as they are. No test should change. An existing one that builds entities with synonyms should still pass unchanged. Other Freebase-named identifiers in the file may be worth a look later.